Composable code across the project builds modifier chains starting from a project-local identity singleton, IdentityModifier.INSTANCE, instead of the standard Compose empty modifier. In this file the selection handle's pointer input is built that way. Chains should start from Compose's own Modifier.Companion, so that modifier code reads and types consistently with the framework.

In StateSwitchContent, the branch that draws the selection handle calls PointerInputs.pointerInput with IdentityModifier.INSTANCE as the base, plus the drag observer and the remembered ClickHandler. The handle works, but its starting modifier is a local singleton rather than the framework's empty Modifier. The same migration runs through several other composables. There, local variable types such as ComposeModifier and UiModifier become Modifier, and every IdentityModifier.INSTANCE base becomes Modifier.Companion.

Here the fix only swaps the base argument for Modifier.Companion and imports androidx.compose.ui.Modifier. The keys, the remembered handler and the SelectionHandle arguments stay as they are. It probably relies on pointerInput accepting a Modifier, which the other files also assume, so that signature needs a check. Pointer gestures on the handle should behave as before, and a drag test on the handle should confirm that.